For users west of UTC, for example in New York, the pill edit form shows the begin and end dates one day early. Saving the form, even after changing only the name, can then write the shifted dates back, so each edit quietly moves the schedule. The form should show the stored calendar days in any time zone and keep them unchanged when other fields are edited.

PillEditFragment fills edit_begin and edit_end by turning mItem.getBegin() and getEnd() into a java.util.Date with toDate(). It then formats that with a short DateFormat in the device's default zone. Begin and end are stored as UTC calendar days. Midnight UTC is the previous evening in New York, so the form shows the day before. That text is probably parsed back on save, which would store the earlier day. I'll format the DateTime's own calendar day instead: take toLocalDate() first, then toDate(), which gives local midnight of that same day, so the zone offset no longer matters. I could set the formatter to UTC instead, but that only fixes this one display and still mixes zones. Going through the local date states the intent: show the stored day. The history chart in PillInfoFragment has the same problem and needs the same fix using toLocalDateTime(). The save-side parsing and any other toDate() formatting still need a look to confirm the round trip holds.

The test switches the default zone to America/New_York and restores it in a finally block, because other tests must not inherit the changed zone. It saves a pill spanning 18-12-2026 to 15-02-2027 and opens the edit activity. It checks that the form shows 12/18/26 and 2/15/27. It then changes only the name, clicks modify_medication, and checks that the begin and end millis match the stored values exactly.